HSMarketFragmentKt no longer compiles against the current AbsMarketItemFragment contract. Its onUpdateAllDayUpEvenDown override has the wrong list type, and it reads pushName as a property. The fragment should build again and keep logging quote updates under its push name.

Right now HSMarketFragmentKt overrides onUpdateAllDayUpEvenDown with a List<UpEvenDown>? parameter. In onUpdateQuotation it logs using the pushName property syntax. The base contract has probably moved to Kotlin-declared members. The callback now takes MutableList<UpEvenDown>? with non-null elements, and getPushName() is a plain function rather than a property Kotlin can read as pushName. A mismatched parameter type means the method no longer overrides anything, and the property access no longer resolves.

I will match the override's parameter to MutableList<UpEvenDown>? and call getPushName() explicitly. I will not widen the base signature back to List, because sibling fragments such as HyHSMArketViewFragment are aligning to the same mutable, non-null-element form. Behaviour should stay the same, with the same log tag and message.

Other subclasses and providers need the same kind of signature alignment, so I'll check each one still overrides rather than overloads. A compile of the module is the main check. A light test could confirm the quotation log still uses the push name.